Today the prayer and reminder notification code also creates the adhan service's channel (adhan_v2), so two places in the app define that channel and its settings. I want each channel to have one owner. The prayer and reminder notifications should make only their own channels. The adhan channel should be created at app start, together with the app's other start-up channels. The adhan channel's id must not change, and it must keep its current behaviour: high importance, silent, and visible on the lock screen.

Right now PrayerNotifications.createChannels builds three channels on every call. The first is adhan_v2: "Adhan", IMPORTANCE_HIGH, sound set to null, public lock-screen visibility. The other two are prayer_alerts_v2 and prayer_reminders. The header comment says this runs once per process from SelnoniaAppUtils.init and again before each post. The trouble is that the adhan channel belongs to the adhan service's ongoing notification, 7001, not to prayer or reminder posting. Defining it here splits its definition across the code. If the start-up path also creates it, the two definitions can drift apart. Android keeps the first settings a channel was created with, so any such drift would be hard to notice.

I'll delete the adhan channel block from createChannels and leave the prayer and reminder channels exactly as they are. I'll keep CHANNEL_ADHAN as a public constant and note on it that AppStartTask.createNotificationChannels makes the channel, because other code probably still needs the id. Keeping the constant beats moving it, since callers stay untouched. The header comment and the createChannels javadoc need rewording so they describe only the prayer and reminder channels.

The risky case is a fresh install, where the adhan service could post before adhan_v2 exists. I still need to check that AppStartTask.createNotificationChannels creates adhan_v2 with the same silent, high-importance, public settings, and that it runs before the service can start. On existing installs the channel already exists, and nothing here deletes it. A test should check that after createChannels the NotificationManager has prayer_alerts_v2 and prayer_reminders but no adhan_v2. It should also check that the prayer and reminder notifications still post on their channels when the app is a plain Application.